The sort mapper no longer builds. The local model `SortLocal` now uses `apiKey` and `isSelected` where the mapper still passes `key` and `active`. The mapper needs to match the renamed fields so the ascending and descending sort options keep building the same way.

SortLocalMapper turns one API sort entry into up to two SortLocal items, one for ascending and one for descending. Each item gets a key built from the API key plus "_asc" or "_desc", a flag that is true when the API's active direction matches, and a title from directionTitle with an empty string as the fallback. The field names are renamed to `apiKey` and `isSelected` across the models, in the same spirit as the other mappers now moving to names like `isOpen`, `image` and `remainsAmount`. So this mapper only needs its named arguments updated.

I am keeping all logic as it is: the suffixes, the comparisons against ApiSortDirection.ASC and DESC, the descending branch's condition that the desc title is not blank, and the empty-title fallback. Anything that reads `key` or `active` on SortLocal, such as view models or UI, probably needs the same rename. A test should check that both entries are produced with the right `apiKey` suffix and that only the matching direction has `isSelected` set.